Some local variable names in the alarm list screen say nothing about what they hold. In the time-formatting branches, the hour converted from 24-hour to 12-hour form is called `inte`. In the toggle handler, the layout one level down from the grandparent is called `llGrand2Parent`, which suggests an ancestor when it is actually a child. Both names make the logic harder to follow and review. These variables should get names that match their contents, and behaviour must stay exactly the same. The same vague names in the other classes should be cleaned up at the same time.

In this activity the hour-to-display conversion appears three times: once in the list-building loop, once in `onClickToggle`, and once in the indexed block further down. Each copy takes an hour string. If it parses to 0, the display is "12:" followed by the minutes and "AM". If it is greater than 12, the code subtracts 12 into an int named `inte`, formats it with "%02d", and appends "PM". Otherwise the raw hour string is used with "AM". The name `inte` only tells me the type. `pmHour` says what the value is, so I'll use that in all three places. In `onClickToggle`, the handler walks up from the toggle to its parent and then its grandparent, and takes the grandparent's child at index 1. It then reads that child's first child as the time `TextView`. Calling that layout `llGrand2Parent` suggests it sits above the grandparent, which is wrong. `descendant` describes where it actually is.

I could pull the triplicated formatting into a helper, and the code clearly suggests it. But that would change structure, not just names, and the adapter has its own copy as well. I'll keep this a pure rename so reviewers can verify it line by line. Extracting a formatter can be a separate change. The same goes for the branch above the zero case, which still needs a look before anyone restructures it.

The other classes get the same treatment. In the adapter, `inte` becomes `pmHour`. In the alarm editor, the intent is called `repeatDays` even though it carries every extra, so it becomes `intent`. In the service, `setTrue` becomes `dayChosen`, because it records whether any weekday flag was "1". None of these renames shadow another variable in scope, as far as I can tell from the surrounding lines. Since no behaviour changes, a test only needs to confirm the existing behaviour holds. Hours "00", "13" and "23" should still render as "12:..AM", "01:..PM" and "11:..PM". Toggling an item should still find the same time `TextView`.